Our Gson model classes import SerializedName under the alias JsonName. That alias hides which library the annotation comes from and makes the models harder to search and read. I want the models to use Gson's SerializedName by its own name everywhere, with serialized field names and behaviour unchanged.

Today ModelMovieCinemas imports com.google.gson.annotations.SerializedName as JsonName and uses @JsonName on cinemas, id and name. Cinema.isSelected has no annotation, so Gson probably keys it by its property name. The alias is the whole problem. A reader sees JsonName and might think of a different library or a custom annotation, and searching for SerializedName misses these fields. Dropping the alias and writing @SerializedName with the same string values changes nothing at runtime, because it is the same annotation class. Renaming in place keeps each file's annotation targets as they are. The survey Value model keeps its @field: use-site target, and here the annotations stay on the constructor properties.

The same aliased import appears in many other model files: ContactUsResp, Section, UploadFileResponse, SubscriptionRequest, TicketDetailsResponse and others. All of them should move together, so no JsonName use remains anywhere. After the rename, a quick search for "as JsonName" should come up empty. An existing Gson round-trip test for these models, if there is one, should still pass with the same JSON keys.